The like-list item's layout now uses different view ids, so LikeItemView no longer matches its data binding and fails to build. The avatar, age, country, name, price text, price container and long-press info view are all known by new names. The same rename reaches other views, such as the countdown's number. The item should keep behaving exactly as it does now: same avatar loading, age and country display, price visibility rules, hiding when there is no user, long-press reveal and avatar click. Until the code follows the layout, the like screen cannot ship.

LikeItemView reaches every child view through the generated binding, mBinding. Today it uses ivAvatar for the avatar, tvAge for the age, tvCountry for the country, tvName for the name, tvPrice and priceContainer for the video-chat price, and extraInfoView for what a long press reveals. The binding's field names come from the view ids in the layout. Once those ids change, every one of these references points at a field that no longer exists, so the class stops compiling. The countdown view has the same problem: CountDownTicker writes seconds into binding.tvCount, which is now titleTv. So this is a project-wide rename, not a change local to this class.

The new names are generic and do not describe what the views hold. The avatar is now badgeView, the age countView, the country subtitleView, the name actionView, the price text timeView, the price container container, and the long-press view titleView. I will not pick the mapping by guessing from names like timeView for a price. I take it from the reworked layout and check each view's type against its use. badgeView must still be a RoundedImageView, because the avatar code assigns it to a RoundedImageView variable before Glide loads into it. countView, subtitleView and timeView must be TextViews that accept setText. container must be the group whose visibility gates the price row.

I could keep the old names by renaming the ids back, but the layout has moved on and probably shares these ids with other screens. Following the binding is the smaller and more consistent step. Wrapping the views in local fields or a helper would add indirection for no gain. So the job is a straight substitution, with no change to control flow.

The behaviour to keep is everywhere. In loadIcon, both branches of isAnchorAvailable load the URL into the avatar with the gray placeholder options. In setAge, a parsed age above 0 shows the age view with that number, and any other outcome hides it, including a parse failure. setCountry puts AppDataStore's country name into the country view. In the bind method, a null user hides the name, age and country views and loads the default avatar with a null URL. A real user shows those three views, sets the user on the binding and runs the setters. The avatar click listener is rebuilt on every bind. In setPrice, a price of 0 hides the container, as does a missing profile or an unmet outer condition. The text uses R.string.video_chat_price. Long press calls setVisibility(0), which is VISIBLE, and nothing hides the view again.

Beyond this class, CountDownTicker needs the same fix in both onTick and onFinish. Other users of the renamed ids probably break the same way and still need a look. Any XML that sets the user through data binding expressions must also agree with the new layout. A full build is the quickest check that no old name survives.

A test should bind a profile with no user. It should assert that actionView, countView and subtitleView are GONE and that badgeView gets the default avatar. With a user and a valid birth date, countView should be visible and show the age. A price of 0 should leave container GONE, while a positive price shows it with the formatted text in timeView. Clicking badgeView should reach the click listener, and a long press should make titleView visible.